The home screen draws its album and playlist rows with its own square item components and its own section title. Search results and the detail screens already use a common set of tiles and headers, so home looks slightly different from the rest of the app, and two parallel sets of tile code have to be kept in step. Home should show the same album tiles, playlist tiles and section headers as everywhere else. The sections, their order, hiding empty sections, the loading shimmer, pull-to-refresh, the empty/error message and tap navigation should all behave exactly as today.

Right now `HomeScreen` builds four album rows through a private `albumsSection` extension that renders `SectionTitle` plus a `LazyRow` of `AlbumItemSquare`. The playlist row is written out inline under the key "playlists" with `PlaylistItemSquare`, and then comes a fourth album row for random albums. Clicks go through two lambdas, `onAlbumClick` and `onPlaylistClick`. The view model is driven through `onEvent(HomeScreenEvent.OnSession(...))` and `onEvent(HomeScreenEvent.Refresh)`. The screen also takes a `modifier` parameter that only decorates the outer `Box`.

The problem is duplication more than any bug. `AlbumItemSquare`, `PlaylistItemSquare` and `SectionTitle` live next to the home screen. The shared `AlbumTile`, `ArtistTile`, `SectionHeader` and `SongRow` that search uses are being moved out of the detail-screen package into a common presentation package, along with `ArtPlaceholder` and a playlist tile. Once those exist, home has no reason to keep its own squares, and pointing it at the shared tiles is what gives it the same look.

While doing this I'll fold the album rows and the playlist row into one generic helper. It will be a `LazyListScope` extension taking a title, a list of `T` and a composable `(T) -> Unit` that draws one tile. It skips the section when the list is empty, uses the title as the item key, and puts the shared header above a horizontally padded, spaced `LazyRow`. That removes the one-off playlist block. I considered keeping an album-specific helper and just swapping the item inside it, but the playlist row has the same shape, so that would leave the copy in place. The album tile lambda is defined once with a fixed width of `ALBUM_ITEM_SIZE`, because the shared tiles are probably sized by their modifier rather than by a size of their own. Each tile's click navigates inline to `AlbumDetailScreenDestination` or `PlaylistDetailScreenDestination` with the same arguments as before.

Edge cases: keys now come from section titles, so the titles must stay distinct, which they are. The playlist section's key changes from "playlists" to "Playlists", which only matters if something depended on that key, and that still needs a look. Empty lists must still drop their whole section, header included, as the old `isEmpty()` checks did. The shimmer-versus-list branch and the empty item that shows `state.error` or "Nothing to show yet" stay as they are.

Other things have to change alongside this. I'm also replacing the `onEvent` calls with direct `viewModel::onSession` and `viewModel::refresh` references, so `HomeScreenViewModel` has to expose those. The `HomeScreenEvent` type probably becomes unused, so I'll check for other callers before deleting it. I'm dropping the `modifier` parameter, so any call site passing one needs updating. The old square components and `SectionTitle` may become dead once search and the detail screens stop using them too, and that needs a look; `ALBUM_ITEM_SIZE` must stay in its components file because it is still imported from there.

A test should check that the "home_screen" tag is present, that each non-empty list produces a section with the right header, that an empty list produces no header, and that tapping an album tile navigates with that album's id and tapping a playlist tile opens its detail screen. It should also check that when everything is empty and not loading, the error text, or the fallback text, appears.